The multi-purpose handler reaches into third-party classes through members with unclear short names: a ViewPager2 flag and method, a field on Crashes, DataSnapshot and DatabaseError accessors, and raw fields on SentryStackFrame. It also carries roles that belong inside libraries, namely a Sentry cache-directory sender factory and a CoordinatorLayout window-insets listener. Any dependency upgrade can break these, and the intent is hard to read. The handler should use only documented public APIs and drop the library-internal roles, while keeping the visible behaviour of its remaining roles.

Today MultiHandler chooses a role by `kind` and casts `payload` to whatever that role needs. Several roles depend on library internals whose names tell me nothing. The pager accessibility action reads `pager.L` and calls `pager.d(nextItem, true)`. `onCompleted` touches `Crashes.E`. `onDataChange` tests `snapshot.b()`, and `onCancelled` calls `error.b()`. The stack-frame filter writes straight into fields `t`, `k`, `e`, `d`, `n` and `y` of `SentryStackFrame`. The class also implements `g1_2` with `m`/`n`, which builds a cache-backed sender from `SentryOptions`. It implements the window-insets listener for a `CoordinatorLayout`. Kind 26 creates an `io.sentry.transport.n_2` payload.

The underlying problem is coupling. Every one of these accesses fails whenever a library changes its internals, and nobody reading the code can tell what `pager.L` means. Each call has a public equivalent whose meaning is clear. For the pager these are `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. For Firebase they are `snapshot.value` and `error.toException()`. For Sentry they are the `setInApp`, `setModule`, `setFunction`, `setFilename`, `setLineno` and `setNative` setters. For `onCompleted` I keep only the cast-and-touch on the `Crashes` target and stop reading its internal field `E`. That means a null `E` can no longer make this path throw.

I could rewrite the Sentry factory and the insets listener against public APIs instead of deleting them. I don't think they belong here, though. The factory duplicates Sentry's own setup: it checks the cache dir path, builds a sender and otherwise logs "No cache dir path is defined in options." The insets handler stores the insets on the layout, flips the top-inset flag, adjusts `setWillNotDraw` and requests layout. Its child loop only breaks early when the insets are consumed, which was already false when the loop started, and the `viewMap` lookup goes unused, so the loop does nothing useful. CoordinatorLayout probably installs its own listener. Removing both roles means dropping `g1_2` and `InsetsListener` from the supertypes, along with their imports and the unused `File` and `WeakHashMap` imports.

The edge cases matter. After this change kind 26 no longer has its own payload and falls to the `else` branch, which creates an `ArrayDeque`. Anything still constructing a kind-26 handler and calling a Sentry transport method on it would hit a ClassCastException. I need to search for creators of kind 26 and for anything registering a MultiHandler as a Sentry factory or as a CoordinatorLayout insets listener. The pager action must still return true even when no page change happens. The frame filter must keep its `lineNumber >= 0` guard, so negative numbers such as -2 for native methods still leave the line unset. The cap must still count only frames that pass the filter.

This belongs to a wider sweep. Sibling classes are dropping the same kind of library-internal branches, for example the comparator's kinds 4, 5, 7, 9 and 10 and the dispatcher's Analytics and channel-deletion cases. The Toolbar call becomes `showOverflowMenu()`. I should make sure callers of MultiHandler aren't depending on the removed kinds, and that DispatchRunnable no longer imports it.

Tests should cover several things. The pager action should advance by one with smooth scroll only when user input is enabled, and return true either way. `onDataChange` should do nothing for a null-valued snapshot and parse a non-null one as before. `onCancelled` should still log. The stack-frame builder should produce frames with the expected module, function, filename, in-app and native values. A frame with a negative line number should have no line number set. The frame cap should ignore skipped frames. I'd also confirm that `buildAudioAttributes` and the remaining kinds construct the same payloads.